When opening a spreadsheet fails, CombinedSpreadsheet only shows an error dialog and returns normally. Whatever fields were set before the failure stay half-filled, the conversion carries on, and later calls may throw confusing errors. After showing the dialog, a failed open should also stop the conversion so callers can react to it.

Right now `open(File)` in CombinedSpreadsheet sets `m_file` and other fields inside a try block. The catch gets the `IEclipseUI` from `ServicesPlugin`, calls `displayError` with the "CombinedSpreadsheet.unable.to.open" message plus the file name, and then falls through. The caller can't tell the open failed. It keeps using an object whose fields are only partly set, so the real error surfaces later somewhere unrelated. The comment above the try says this outright.

I'll keep the dialog so the user still sees the message. After it, I'll throw a `LogAdapterException` carrying the same text. I'm choosing this over returning a boolean because a checked exception makes every caller deal with the failure. `IExcelLog.open` has to declare the exception too, or the implementation won't compile. Every other implementer and every caller of `open` then needs a look: callers must catch or propagate it, and they should probably not show the same message a second time. I'll also update the comment to match the new behaviour. A test should check that opening a bad or missing file throws `LogAdapterException` and that the message includes the file name.